The refresh-code button delegate on the login screen does not compile against the current AdapterDelegates and magiccontent adapter APIs. It builds its delegate through the class DslViewBindingListAdapterDelegate directly, passes the layout-inflater factory as the last argument, and reads the lifecycle owner through a getter function that the helper library no longer provides in that form. The delegate should build again with the current APIs, the same way the other content delegates do. It should keep its existing behaviour: reflective binding inflation, one collecting job per view holder, and cancellation on rebind and on recycle.

Today refreshCodeButtonContentDelegate finds the static inflate method of ContentButtonSolidWhiteBinding reflectively and constructs DslViewBindingListAdapterDelegate by hand. The arguments are the binding factory, an `item is RefreshCodeButtonContent` check, the initializer block, and the LayoutInflater factory last. Inside bind it cancels any previous collectJob, calls getLifecycleOwner(), reads item.config once, and launches collection. It cancels the job again on recycle. The magiccontent adapter helpers now expose lifecycleOwner as a property, which the code-input delegate already imports. The shared createContentItemAdapter is moving to the adapterDelegateViewBinding DSL function. That function takes the layout-inflater lambda before the initializer block, so this file no longer matches either API.

The fix is to switch this delegate to adapterDelegateViewBinding and move `{ parent -> LayoutInflater.from(parent.context) }` into the slot right after the type check. getLifecycleOwner() becomes the lifecycleOwner property. I am not rewriting the delegate on top of createContentItemAdapter. This delegate keeps a var collectJob inside the initializer, and I want it to mirror codeInputContentDelegate, which stays hand-built with the same argument order. Reordering the arguments by hand is the whole risk. Kotlin checks lambda parameter types, so a wrong order probably fails to compile rather than misbehaving at runtime. Even so, I need to confirm that the one-argument inflater lambda and the block line up with the function's signature.

Nothing about job handling changes. The cancel on rebind, the single read of config, and the cancel on recycle all stay as they are. A test should bind the delegate twice to one holder and assert that the first job is cancelled. It should also check that recycling cancels the active job and that the binding inflates without attaching to the parent. Other callers of getLifecycleOwner and of the old class still need a look.